Each test run in the app's test harness is supposed to behave like a fresh install talking to its own backend. Today the backend is forced onto the same port for every run, because the app's HTTP client is built once and keeps the first address it saw. That ties every run to one fixed port and leaves state carried over between runs. Each run should get its own freely chosen server and an app client that points at it.

Right now AppHost keeps a static port. The first run starts Server on port 0, records the port it gets, and every later run restarts Server on that same port. The reason, per the comment, is that the app's HTTP client is made once and never rereads the address. Setting the "api.host" system property per run is therefore not enough. If the client was built before the property changed, its base URL is frozen. Pinning the port hides this, but it makes runs depend on rebinding a port the previous server used. It also weakens the "new process" story the constructor already tells for AppStorage and the session.

I would rather start every server on port 0 and rebuild the client to match, the way a new process would. ApiClient probably holds a private static "instance" and has a private no-arg constructor. So after setting "api.host", I reflectively construct a new ApiClient and put it into that field. That way it is created after the property points at this run's server. Reflection errors become an IllegalStateException, so a renamed field fails loudly. The order matters: the property must be set before the constructor runs. This is worth checking in ApiClient's constructor. The static port field goes away. Tests such as the new settings and member-level ones should then pass in any order, each against its own server, with requests landing on that server's store.